The approved-time filter model and its dialog carry the unclear "CydeLio" prefix. The rest of the auction filter code uses "Auction…" names. Rename them to match the auction filter naming so the approved-time filter reads consistently. Keep the behaviour, the parcel layout and the saved-state keys exactly as they are.

The approved-time model is named CydeLioValueApprovedTimeModel, and the dialog is CydeLioApprovedTimesDialogFragment. Their neighbours are AuctionTotalFilterModel, AuctionTypeModel and AuctionOrderDialogFragment. The prefix is unclear and makes the type hard to find next to the other filter pieces. I'm renaming the model to AuctionFilterValueApprovedTimeModel and the dialog to AuctionFilterApprovedTimesDialogFragment. The rename has to cover every place that references them: ApprovedTimeBindingBase's approvedTimeModel field, the setter and locals in ApprovedTimeItemBinding, the approvedTimes list and its CREATOR use in AuctionTotalFilterModel, AuctionCarListFragment's listener and dialog call, and ApprovedTimeFilterViewModel's action and saved-state read.

This is a type rename only. The field names and the "KEY_APPROVED_TIMES" key stay the same, and so does the parcel order. Layout XML, tests and any other files that use the old names still need a look. A good test parcels and unparcels an AuctionTotalFilterModel with approved times and checks that they round-trip, and a compile must pass with no remaining references to the old names.